MusicTrack calls the audio library through unclear one- and two-letter names such as `c_2`, `h.c.a`, `h.e.b`, `a()` and `b()`. That makes it hard to read or maintain, and it matches none of the library's documented API. It should use the library's normal, readable names for loading, playing, looping, stopping and releasing a sound, and keep its current behaviour. Related sound and asset classes are getting the same treatment.

MusicTrack holds a field typed as `com.badlogic.gdx.b.c_2`. It loads it through `com.badlogic.gdx.h.c.a(com.badlogic.gdx.h.e.b(path))` in both the constructor and `advance`. Calls like `music.a(dt)`, `music.a(off, looping)`, `music.a()` and `music.b()` stand for playing, looping by id, stopping and disposing. These names tell a reader nothing.

I will rewrite them with libGDX's readable API. The field becomes a `Sound`, loaded with `Gdx.audio.newSound(Gdx.files.internal(path))`. `advance` calls `play(dt)` and passes the returned id to `setLooping` with the `looping` flag. `stop` and `dispose` call `stop()` and `dispose()` on the sound.

I keep the existing control flow on purpose:
- `advance` still recreates the sound when `music` is null, for example after `dispose`.
- `stop` and `dispose` still check for null first.
- `dispose` still clears the reference.

Nothing about behaviour should move. This needs the `Gdx` and `Sound` imports. SoundEffect and the asset classes switch their imports and calls in the same way, and any remaining callers probably need a look too.

Tests should check:
- Construction loads from an internal file handle at `path`.
- `advance` after `dispose` reloads the sound.
- `stop` and `dispose` are harmless when nothing is loaded.